The change-password screen is out of step with the rest of the app. Its success message and its two-button prompt use dialog styles that no other screen shares. Its error callback also expects a different error type from the one the password-change request now reports. The screen should use the same alert dialogs as the other account and settings screens, and it should accept the error shape the network layer actually returns. Behaviour must not change: the same result code on success, no dialog when there is no error message, and the same logout-or-close choice.

Today `ResetPasswordActivity` builds its success popup with `DialogSuccessFragment.newInstance(title, message, true)`. It casts the result and attaches a click listener that sets result code 9034 before closing. `changePasswordError` takes an `Error?`, reads `errorWrapper?.error`, and when the wrapper or message is null it only ends the loading state. The prompt offering logout or change-password goes through `AlertTwoButtonsFragment.newInstance(title, "", positive, negative)`.

The account-info settings screen already shows its delete result with `AlertFragment.newInstance(title, message, true)` plus `initializeClickListener`, which is the same argument shape as the success dialog here. Switching to it keeps the 9034 result on dismissal. I'll move the two-button prompt to `AlertTwoButtonsSideFragment` with the same four arguments. I still need to confirm that its click wiring matches what the activity calls afterwards. For the error path, I want the parameter to be the network-values `ServiceSimple` wrapper rather than a bare `Error`, so the presenter can pass the response object straight through. That only works if `ServiceSimple` exposes an `error` property the existing null check can read, and I need to verify that. The `ResetPasswordMVP.View` declaration and the presenter's call site have to change to the same type, or the override won't compile. Any other implementers of that view need the same update. Once nothing references the old dialog imports, I can drop them.

A test should check three things. First, a successful change shows the alert and a click sets result 9034. Second, a null wrapper or a null message shows no dialog and leaves the loading view. Third, in the clinician app the first button of the two-button prompt logs out and returns RESULT_OK, while elsewhere it just closes the screen without setting a result.